After merging the start branch, the common network-image extension on ImageView and its callers are not aligned with the rest of the image-loading code, and the merge left the project not building. Make the naming consistent, keeping the splash banner loading at its 375 scale.

Today loadCommonNet takes a nullable url, a placeholder resourceId that defaults to app_img_empty, and a scaling value named scaleWidth that defaults to 0. It forwards all of them by position to ImageLoadUtil.loadCommonImageNet. I want the parameter to be called scaleWithImage, probably to match the name the rest of the image-loading code uses. Because the value is forwarded by position, the rename does not change what reaches ImageLoadUtil, and the default of 0 stays the same. The only callers that break are the ones that pass the argument by name.

I cannot keep the old name next to the new one. A second overload with the same parameter types would clash, because Kotlin cannot overload by parameter name alone. So I rename the parameter and update the named call sites. The splash banner call becomes scaleWithImage = 375. Positional Kotlin callers and any Java callers do not depend on the name, but I should still search for other named uses. The merge also left conflict markers in WebViewActivity, and those need resolving to the HEAD side so the build compiles. A check should confirm three things: the splash banner still passes 375, the default is still 0, and a null url still goes through to ImageLoadUtil.